The receipt-printer services choose their line width from per-font column counts, but the constants they read carry names that say nothing about their purpose. In this VKP80II service they are named after the numbers they probably hold (valueThirtyThree, valueFortyTwo, valueFiftySix) plus a vague defaultValue. Other printer services use misleading names such as charHeight or defaultLength for the same values. We want every service to name the default column count and the three per-font column counts the same clear way, so the font-to-columns mapping reads correctly and a value can change without the name lying. Printing behaviour must not change.

When CUSTOM_iFntDefFromID is -1, the initialisation sets CUSTOM_iLineChars from PrinterDefaults.defaultValue and leaves CUSTOM_bDefColumns alone. For IDs 0, 1 and 2 it takes valueThirtyThree, valueFortyTwo or valueFiftySix and copies the result into CUSTOM_bDefColumns. Any other ID changes neither field. The same three constants, in the same order, build the comma-joined CUSTOM_strRecLineCharsList and fill CUSTOM_iNumColumnsFont01 to 03. The logic is fine. The trouble is the names. A constant called valueFortyTwo is wrong the moment the number changes, and it hides that it means "columns for font 02". The sibling services use unrelated names for the same three roles, such as defaultFontWidth, charHeight and plusChar, so the code cannot be compared across printers.

I am renaming the constants in PrinterDefaults to defaultColumns, font01Columns, font02Columns and font03Columns, the same names I am giving the constants classes of the Q3, Modus3, VK80, P3 and other services. I am not replacing them with literals at the call sites. The list string, the per-font counts and the ID branches must stay in step, and one named constant per font keeps them in step. I am also not merging the per-printer constants classes into one shared class. Each printer may have its own counts, so only the naming becomes uniform. The other odd names here, such as codePage608 for the receipt line width, are outside this rename and stay as they are.

PrinterDefaults has to change in step, and each renamed constant has to keep the exact value its old name held, or behaviour changes silently. I still need to search the project for any other reader of the old names. A stale reference would fail to compile, which is noisy but easy to fix. The control flow does not change: -1 still does not touch CUSTOM_bDefColumns, and IDs outside -1 to 2 still leave both fields untouched.

A test should pin the following. For each ID from 0 to 2, CUSTOM_iLineChars and CUSTOM_bDefColumns equal the matching font column count. For -1, CUSTOM_iLineChars takes the default column count and CUSTOM_bDefColumns keeps its prior value. For an out-of-range ID such as 3, both fields are unchanged. CUSTOM_strRecLineCharsList is the three counts joined by commas with no spaces, in font order, and it matches CUSTOM_iNumColumnsFont01, 02 and 03. Comparing these values with the ones produced before the rename confirms nothing shifted.